ValueDecoder and the style converters it calls still go through a project-local one-argument mapper interface, ValueMapper, while much of the surrounding code is moving to Kotlin's standard function types. Because of this, these converters are not interchangeable with ordinary Kotlin lambdas. Code that passes them around needs casts or adapters for no real reason. I want ValueDecoder to be usable anywhere a plain Kotlin single-argument function is expected. The converters it looks up must be callable that way too. Decoding behaviour has to stay exactly as it is now.

ValueDecoder is a final class keyed by a public `typeId`. Its `invoke` switches on that id to turn raw objects, mostly lists, into style values such as lengths, named insets, list items and text indents. Several branches delegate to converters held on StyleKeys entries (Margin, Alpha, Dash, Offset and others reached through ConverterHolder). Most of them cast the converter to the local ValueMapper interface and call `invoke` on it. The class itself also implements ValueMapper, so it is one of those converters.

The friction comes from the mapper type being project-local. Elsewhere the code is already converging on `kotlin.jvm.functions` types. NegatedConditionSetter now implements Function1 and holds a Function0. LayoutWrapper exposes Function1 and Function2. MaterialPanel implements Function3. DispatchTask returns `kotlin.Unit.INSTANCE`. ValueDecoder should follow the same pattern. It should implement `Function1`, and every local `ValueMapper` variable and cast inside it becomes `Function1`. The method name `invoke` already matches, so the call sites keep their shape. Only the declared types change, and the import of `kotlin.jvm.functions.Function1` is needed. I could keep ValueMapper and make it extend Function1, but that keeps a redundant type alive and leaves two names for one concept. Replacing it outright is cleaner.

The part to be careful about is that every converter stored on a ConverterHolder must actually be a Function1 at runtime. Otherwise the new casts throw ClassCastException where the old ones did not. The Dash case assigns `StyleKeys.Dash.converter` to a Function1 without a cast. That means the declared type of `converter` must itself become Function1, or that line will not compile. So ConverterHolder and every class that currently implements ValueMapper still need a look, and they likely have to switch over at the same moment. Any remaining reference to ValueMapper elsewhere in the project has to go too.

The existing null and `Boolean.FALSE` handling must stay intact. Sides that are null or `Boolean.FALSE` still decode to null in the margin case. The name entry is still required where the code calls `getClass`. The discarded converter call in the text-indent branch still receives `Boolean.FALSE`. The item and element loops in cases 23 and beyond still throw on null or false entries. None of those conditions is touched; only types change. The behaviour must stay the same for callers that ignore the declared type.

Tests should pin down behaviour rather than types. For a few representative type ids (the margin, the named items, the named insets and the list cases), feed known lists through `invoke` and compare against the results captured before the switch. Include null and `Boolean.FALSE` entries, and assert that a ValueDecoder can be passed where a `Function1` is expected. A check that each StyleKeys converter is an instance of `Function1` would catch a holder that was missed.